Fetching a single article sends a generic "Article" content query that carries brand, url, id, public id and section id, not the app's MobileNewsDetail operation. Article detail should use MobileNewsDetail with a where filter on brand and id, and any API error message should still reach the caller.

Today fetchArticle in ArticleApi builds a ContentQuery named "Article" from a map of brand, url, id, publicId and sectionId, and parses the result with NewsDetailAdapter. That is not the MobileNewsDetail query, so the request name and variables the server gets are probably not what the detail endpoint expects. I want to send MobileNewsDetailQuery with a WhereArticleInput. It holds a brand reference plus eq filters for id, publicId and url, and a filter is left out when its value is null. I add a try/catch wrapping the result in SuccessOutcome or FailureOutcome. The where input has no section field, so sectionId is no longer sent, and I say so in the KDoc.

The test in ApiContentRepositoryTest pins down the wire format. getArticleCard("a1", null, "s") should send operationName MobileNewsDetail and variables of exactly {"where":{"brand":{"eq":"TGC"},"id":{"eq":"a1"}}}, with no url key and no section. When the server answers with data null and an error, the card should carry the message "no such article" and a null id.